Several static fields on GameCanvas have names that misstate what they hold, and that makes every screen that touches them misleading. The field named loadingScreen is the popup choice menu, homeScene is the login screen, rippleMarkers holds pointer drag points, gameData is the world map, and touchHelper is the text input dialog. Rename these fields to honest names across all callers, with no change in behaviour.

In this screen, GameCanvas.loadingScreen.showMenu opens the main menu with its "Thoát" button, and the remember-login branch reads the account and password text from GameCanvas.homeScene even though that object is this login screen. The update loop enables drag scrolling only when pointer events exist, rippleMarkers is non-empty, loadingScreen is not visible, scrollState is not enabled and no overlay is set. None of these names say what the objects are, so I am renaming them on GameCanvas: loadingScreen becomes choicePopup, homeScene becomes loginScreen, rippleMarkers becomes dragPoints, gameData becomes worldMap, and touchHelper becomes inputDialog. Leaving the fields as they are and adding comments would not help, because every call site would still read wrong.

The work is mechanical. I keep each condition, each saved key ("onac", "onpass", "oncheck") and each argument exactly as it is. The declarations in GameCanvas have to change at the same time as every reference, and that includes FarmScreen, FishingScene, Player, FarmMenu and other callers, along with comments that name the old fields. The FarmMenu comment still calls choicePopup a "loading screen" and probably needs fixing too. A clean compile shows no old name is left in code. A quick check should confirm that the menu still opens, that remembered credentials are still saved, and that drag scrolling still stops while the popup is showing.